The product-collection fixture is a fixed helper on the shared abstract backend test base. It always builds a root type, a "product" type and a "products" collection, and it ties every backend test to domain entities. Tests need a smaller, composable way to build domain fixtures, so the base class stays generic.

Today `domainAttributeChosenInTheTesterGivesItsValue` calls the inherited `productCollection(em, "TCA")`. It takes the collection's type through `getCollectionType()` and the profile through `getProfile()`. That helper hard-codes the whole profile, root, product and collection shape. The other work-session tests use it the same way and only keep its id. I want to remove it from `BackendTest`, along with its EntityManager and domain imports, and rely on the static helpers in `DomainTestModel`, which are `profile`, `type` and `collection`. From the call sites, `collection` probably returns the new collection's id rather than the entity.

In this test I therefore build the profile first and then the "product" type. I create the collection under a "root" type and load the `DomainTypeCollection` back with `em.find` by that id. Everything runs inside the same transaction, so the find should come from the persistence context. I still need to confirm that `type` sets the root flag the old helper set when it is given "root". The test should keep asserting that the business attribute on product yields its value.